Zigbee sub-devices cannot be added through the provisioning wizard. When the gateway page opens the wizard for a Zigbee product and passes the chosen gateway, the wizard ignores it and runs the ordinary Wi-Fi flow, so the switch never joins. A Zigbee product should join through the passed gateway, or through the only gateway when just one exists, and end up bound like any other device. The fallback to another method after a failure, and the "Bluetooth device not found" prompt, also need test coverage.

Today ProvisionActivity takes netType only from the product it loads and ignores any gateway in the extras. It then picks the presenter: DirectBindPresenter when a token is present, otherwise the zero-config, QR-code or Wi-Fi presenters by addDeviceFrom and strategy. No branch exists for Zigbee, so a sub-device falls into a Wi-Fi-style flow that can never succeed. The gateway page already passes netType, iotId and the zigBeeList of gateways, so the information is there and just needs reading.

My plan is to read netType and iotId from the extras into SimpleModel and use the product's netType only when the extras leave it empty. When no iotId is given and zigBeeList holds exactly one gateway, I take that gateway's iotId. With several gateways and none chosen, iotId stays empty, which the presenter probably has to reject. A zigBeeList that is not a List is ignored. The new ZigbeePresenter branch comes right after the token check, so a known token still binds directly. I choose the presenter by netType and not by adding another strategy name, because the Zigbee path needs the gateway, not a Wi-Fi method. The presenter asks the gateway, through /thing/gateway/permit with iotId, productKey and a time, to accept the product's sub-device, and reports the steps through ZigbeeLinkUserTrack.

The Zigbee test places a gateway registered in the cloud and an enrollee wall switch, opens the wizard with netType NET_ZIGBEE and the hub's iotId, and expects the "Reset the switch" guide followed by bound and guided. A second test pins down that after a failure "Try another method" runs the next method, asking for Wi-Fi again and then showing its own guide, and that a combo lamp that is never placed, with Bluetooth enabled, ends in BlueDeviceNotFindDialog.